Two spots in the database helper class are easy to misread or "simplify" wrongly: the shared `open` method and the null-to-empty mapping of a child's avatar column. Both need short explanatory comments so future edits keep their intent and don't break the UI's avatar check.

The static `open(Context)` keeps one `DB_Helper` for the whole process. It rebuilds it only when `helper` is null or the cached `helperContext` differs from the current application context. Someone reading it cold might think it should open a fresh database per call, or might drop the context comparison. When building `Child_info`, the query maps a null `img_tx` to an empty string. That looks redundant, but the UI probably tests for a missing avatar with `equals("")`. Returning null there would either miss the check or throw.

I'm only adding comments, written in Chinese to match the rest of the codebase. One doc comment goes on `open` and explains the single shared database and the reopen when the Application changes. An inline note goes on the `img_tx` mapping. Behaviour doesn't change, so nothing else has to change and no new test is needed. An existing test could still pin down that a null avatar comes back as "".